When a comment is voted up somewhere else, for example among the selected comments, the case detail page is told about it and updates its own comment list. Nothing currently checks what happens when the voted comment is not on the page of comments being shown. In that case no listed comment should change its vote state. A lookup that falls through could mark the wrong comment as voted, and users would see a vote they never cast. I want a regression test on the case detail screen that pins this down.

The case detail activity keeps its comments in a private `replyAdapter` of type `CaseReplyAdapter`, and `getReplies()` exposes the list. Vote changes made elsewhere probably reach this screen as an `IdDataHolder` posted on the greenrobot `EventBus`, carrying an updated `CaseReplyEntity`. The leading int in that holder is unclear to me. I take it to be the kind of update, and I still need to confirm which value the activity treats as a vote. Tests in this class already cover comments appearing after a case is reopened. None covers the case where the event's comment id matches nothing in the list. That is where an index-based lookup tends to go wrong, for example by using -1 or by reusing a stale position.

I use only the existing public path. I start logged in, open `/casem/item?casemId=101`, and read the adapter field by reflection because it is private. I keep the list returned by `getReplies()` and wait with `AppHost.idleUntil` for up to 10000 ms until it is non-empty. Posting before the comments load would make the test pass for the wrong reason. I build the entity with Gson from a small JSON (id 9999, `upDownStatus` 1, `counter.up` 1), so no setters or constructors are needed.

The assertion is negative. I give `idleUntil` a 1000 ms window to find any listed comment with `upDownStatus` equal to 1 and assert that it never does. A negative check can only sample a window, so the timeout has to be long enough for the main looper to process the event. One edge case needs a look: if the fixture for case 101 already contains a comment with `upDownStatus` 1, this test fails no matter what the handler does. I need to check the fixture data and make sure id 9999 is not a real comment id.

Only the test class changes. It needs imports for Gson, `IdDataHolder`, `CaseReplyEntity`, `List`, `EventBus` and `assertFalse`. If the test exposes wrong matching in the activity's event handler, fixing that handler is separate work, and this test is what will confirm the fix.